The fuel bottom sheet gets its colours through calls whose names are unclear: a call with the current composer whose result is wrapped in a Color. The sheet background, title and subtitle text, close icons, the loading spinner, the fuel-type dividers and checkboxes, and the opening-hours cards all read their colours this way. Nobody can tell which theme role a call stands for, or whether a given surface follows light and dark mode. I want the sheet to read its colours by theme role, with names people can read. It must look exactly the same in light and dark mode as it does today.

In this file, every colour that comes from the theme, apart from appColors(), is read through a call such as androidx.work.impl.a_2.a(currentComposer, 0) or androidx.constraintlayout.core.state.d.a(currentComposer, 0). The result is converted with toULong() and wrapped in Color. There are five distinct accessors. One paints the sheet background in FuelBottomSheetContent. One tints the CircularProgressIndicator. One colours the primary text, the close icons, the close IconButton content and the unchecked CheckboxCircle. One colours the subtitles, the station address and the opening-hours day and time. One colours the dividers and the rounded card backgrounds in the details view. The names say nothing about their role, so reviewing a colour change or checking dark mode means tracing each call.

The fix is to give each accessor a readable name and call it directly. The theme package gets a set of read helpers. Going by textPrimaryColor, which returns AppTheme.colors.roleText, the colour helpers are composable and @ReadOnlyComposable. The file's comment says colours follow light and dark mode, so they are read in composition. I map the accessors one to one. The sheet background becomes topBarColor(), the spinner iconColor(), the primary text and icons textPrimaryColor(), the secondary text accentColor(), and the divider and card fills outlineColor(). These helpers return Color already, so the Color(...toULong()) wrapping goes away at every call site. The Color import stays, because the IconButton still uses Color.Transparent.

I could inline AppTheme.colors.roleText and its siblings at each site instead of adding helpers. The same accessors also appear in other screens, though: the licence-plate screen and the add-label row item. One named helper per role keeps all those files in step and leaves one place to adjust if a role's mapping ever changes. Keeping the current calls and adding comments would leave the real problem in place: the names would still be unreadable.

The risk that matters is a wrong mapping. Each accessor must turn into the helper that returns the same colour. If I swap accentColor and textPrimaryColor anywhere, the sheet changes in a way that is easy to miss in one mode. I only see the body of textPrimaryColor. The bodies of accentColor, outlineColor, iconColor and topBarColor still need a look, to confirm each returns the colour its old accessor produced in both light and dark themes. The dividerColor local in the fuel-type loop keeps its name but now reads outlineColor(). That deserves a check against the theme file, because that file may also have a helper called dividerColor, since the licence-plate screen imports one. I am not touching appColors().controls.primary.base for the checked checkbox state. The sizes, font weights and padding logic in the sheet stay as they are too.

Other files that used the same accessors are moved to the same helpers, as the licence-plate screen and the add-label row already are. Before building, I search the project for remaining uses of each accessor so that none are left behind. I also add the app.theme imports here. Nothing about the uiState branching or the callbacks changes.

A screenshot test of each sheet state would pin this down. I would cover the loading state, fuel selection with each fuel type selected, and station details with opening hours, in light and dark mode. The colours should match the current output pixel for pixel. A small unit-level check that each helper returns the expected theme role in both palettes would catch a mapping mistake earlier and more directly.